Paged lists of rooms (fans, follows, managed rooms) decide whether to show the "load more" row by comparing how many rooms are held with the server's room total. When those counts drift apart, the row can stick around and keep asking for pages, or vanish too early. The list should stop exactly when every page the server has is received.

Today `hasMore()` in `BaseListAdapter` returns true while `items.size()` is above zero and below `pageCount`. The field is documented as the server's total number of rooms, which `setPage(total)` probably stores. So the end of the list depends on the adapter holding exactly as many rows as the server counts. If a page comes back short, or entries are dropped or repeated, the two numbers never match. Meanwhile `page` already counts the pages received, and it is the direct measure. I'll make `pageCount` mean the number of pages and compare `page < pageCount`, keeping the `items.size() > 0` guard so an empty list still shows no load-more row. I'll update the class and field comments to match.

The server still reports rooms, so something has to turn that figure into pages. I'll add a `PagedListParser` that extends `RoomListParser` and overrides `getTotal()` to return the total divided by 20, rounded up. That means dropping `final` from `RoomListParser.getTotal()`. Every caller of `setPage` probably needs a look, to make sure it passes this page count and not the raw room total. A test should check that a total of 0 gives 0 pages, 20 gives 1 and 21 gives 2. It should also check that the load-more row disappears after the last page arrives, even if fewer rows than the room total are held.